The main app list is wrong about what it shows. It includes system apps such as a preinstalled Notes app, and it hides user-installed apps that happen to be stopped. An app manager should list every app the user installed, stopped or not, and leave system packages out.

The test installs three packages. Notes carries ApplicationInfo.FLAG_SYSTEM, Maps has no flags, and Stopped carries FLAG_STOPPED. Today the expected list is Maps, Notes and the manager itself, so the filter in MainActivity apparently drops stopped packages and keeps system ones. That is the wrong flag to check. A stopped app is still the user's own installed app, and stopping it does not make it less relevant to manage. Filtering on FLAG_SYSTEM instead gives the intended "user apps" list. I still need to look at the exact filtering code in MainActivity, which probably checks FLAG_STOPPED directly, and switch it to the system flag.

The test gets a new name to match the new behaviour. It should pin down that the stopped package appears and the system package does not. It should also keep com.obvivik.appmanager in the list, since it is installed without the system flag, and keep the sorted order: com.a.maps, com.c.stopped, then the manager. The other checks stay as they are: the first row's label is "Maps", and the external free memory text has its prefix.